In the "我的账单" (my bills) list, a bill that has no consult fee breaks its row. The pay time, the avatar and the tap-to-open handler never get set, so the user can't open that bill's detail. A bill with no fee should show a blank amount and otherwise behave like every other row.

In MyBillViewBinder the amount is built by calling item.getConsultFee().intValue() and passing the result to AmountUtils.changeF2Y. When getConsultFee() returns null, that call throws. Because it runs before the pay time, the avatar and the click listener are set, the row is left half-bound: no create time, and tapping it does nothing. I could reorder the statements so the fee is set last, but the throw would still happen. Catching the exception would hide real problems. A null check that sets the amount to an empty string is the smallest fix that lets the rest of the binding run. The int narrowing for non-null fees stays as it is.

In CentreTest I'll remove consultFee from one bill in the fake server's table. The test then checks that this row has an empty amountText, still shows its pay time in createTimeText, and opens MyBillDetailActivity with the right consult id when tapped. The existing check of the neighbouring row stays.